The debug client hardcodes protocol method names such as "Debugger.keepAlive" and "Debugger.disable" as string literals in many places. One of these is the class that defines which request methods are allowed while preparing and while snooping. The same names, and JSON keys like "cid" and "method", are repeated across the client. That invites typos and makes renaming a method risky: one copy can drift from the request class that actually handles it. Each method name and protocol key should be defined once and referenced everywhere, with no change in which methods are allowed in each state.

Right now `RequestMethods` builds two static sets in its initializer, `prepareSet` and `snoopSet`, from raw string literals. The prepare set holds nine names: "Debugger.prepare", keepAlive, disable, setBreakpointsActive, setBreakpointByUrl, setBreakpoint, removeBreakpoint, echoCommand and evaluateOnCallFrame. The snoop set holds the same names except "Debugger.prepare". Elsewhere the client does the same thing. `LocalDebugClient` compares against "Debugger.keepAlive" and "Debugger.disable", `DebugCallSpan` special-cases "Debugger.disable", and `DebugCallChain` filters on "Runtime.consoleAPICalled" and "Debugger.keepAlive". The requests themselves are handled by classes in the `inspect.domain.request` package, so the name of each method really belongs to its class.

The fix is to give each request and event class a public `METHOD` constant and reference it wherever the name is needed. I considered a central enum of method names or a shared constants class. I chose against both because a constant on the domain class ties the name to the code that serves it. `RemoteDebugClientInvoker.METHOD` already follows that pattern, and `Result` already has a `RESULT` constant, so keys like `CID`, `METHOD`, `PARAMS`, `SID` and `DEBUGID` belong on `Command`. `Result` and `LocalDebugClient` can use those keys instead of "cid", "method" and "debugId".

In `RequestMethods` the change is mechanical. I import the nine request classes, `DebuggerPrepare`, `DebuggerKeepAlive`, `DebuggerDisable`, `DebuggerSetBreakpointsActive`, `DebuggerSetBreakpointByUrl`, `DebuggerSetBreakpoint`, `DebuggerRemoveBreakpoint`, `DebuggerEchoCommand` and `DebuggerEvaluateOnCallFrame`, and add their `METHOD` values in the same order and to the same sets. `DebuggerPrepare` stays out of `snoopSet`, as it is today. Any of these classes that lacks a `METHOD` field needs one. Each value must be exactly the literal it replaces, including case ("setBreakpointByUrl", not "setBreakpointByURL"), or membership checks will quietly start rejecting legitimate requests.

One edge case is class-loading order. The constants must be compile-time `static final String` literals, so that reading them in a static initializer inlines the values. That avoids initializing the request classes early, which could otherwise cause init-order surprises. I should check each one is declared that way and not computed. Other places still using literals, such as `KeepAliveService` logging and the `RemoteDebugClient` log line, should switch over too.

A test should pin down the exact contents of both sets. It should check that the prepare state accepts all nine methods, that the snoop state accepts the eight without "Debugger.prepare", and that each `METHOD` constant equals its expected protocol string. That guards against a constant being mistyped later.